The game activity wires its lifecycle callbacks to the wrong handlers. On pause it resumes the payment system and the banner ad; on resume it pauses the banner and calls the payment start hook. The payment system's pause and start hooks run at the wrong lifecycle stages too. The preferences are opened in a world-readable mode that newer Android versions reject. Each callback should drive its matching stage, and preferences should stay private to the app.

Right now onPause calls paymentSystem.onResume and adsController.resumeBanner, while onResume calls paymentSystem.onStart and adsController.pauseBanner. The banner therefore keeps running while the activity is in the background and is paused once the user comes back. The payment system gets a resume while pausing and a start while resuming. onStop calls paymentSystem.onPause, and onStart never notifies the payment system at all. I'll make each callback match its stage. onPause forwards to paymentSystem.onPause and pauseBanner. onResume forwards to paymentSystem.onResume and resumeBanner. onStart calls paymentSystem.onStart right after super.onStart. onStop gets its own stop hook, so I don't reuse pause for that. Swapping the calls inside one method would leave start and stop mismatched, so I'm moving each call to its own stage.

The stop hook takes no activity argument. The payment system interface and every implementation probably need that method added, so I still need to check them. Their start, pause and resume handlers also need a look to confirm they cope with this order, especially onStart followed by onResume on every launch. MODE_WORLD_READABLE is deprecated and rejected on recent API levels, so I'll switch it to MODE_PRIVATE. A test should check that each lifecycle transition produces the matching payment and banner call, in that order.